When the server sends back a body that is not valid JSON, the response listeners in the base swipe-back activity just print the stack trace. No error hook runs, so the screen never learns the request failed and can sit in a loading state. A malformed response should be treated the same way as a network failure.

Today responseListener and the two other listeners in BaseSwipeBackActivity parse the body inside a try block. When parsing fails, the JSONException catch only calls printStackTrace. The doc comment even says a non-JSON body reaches no hook. Subclasses that react to failures through errorListener or onUploadError get nothing, and any progress UI they started probably never gets dismissed. The cleanest fix is to route the parse failure into the existing errorListener by wrapping the exception in a VolleyError. That way subclasses handle it on the same path as a real network error and need no new hook. I'm choosing this over calling onUploadError, because that hook carries a server message field, and a garbled body has no message to give.

I'm keeping printStackTrace for logging. All three catch blocks need the same treatment, and the doc comment needs updating to match. One thing I still need to check is how errorListener behaves when the VolleyError has no network response attached, so it doesn't assume one is there. A test should feed a non-JSON string to each listener and assert that errorListener fires exactly once. It should also confirm that valid JSON, including codes other than "101" and "106", still goes to onUploadError.